The in-app campaign tests do not check what happens when a second display request for the same campaign arrives while it is already showing. That request should be refused during display, not be shown again after the user clicks. The tests should pin this down.

In the first test, after the queue empties and stored() is empty, the test waits 500 ms so that a running legacy flush can finish, then clicks the CTA on the overlay. A second display request may have picked the campaign before it was deleted. That request waits on the main thread and runs as soon as the thread is free. Nothing currently checks what it does. If it showed the campaign again, or queued a duplicate that appears after the click, the tests would still pass. So before the click I assert that host.overlay(screen) is still the same overlay. That shows the pending request ran and was refused while the campaign was on screen.

The shared helper that delivers a campaign and waits for its overlay needs the same cover, because every template test uses it. A second overlay check there would add little. Instead I sleep 300 ms after the overlay appears and before returning it. That gives a late duplicate request time to run while the campaign shows, so each caller's later assertions would catch an extra or replaced overlay. The sleeps are timing-based, so they are probably not exact, but they are short enough to keep the tests quick.